Tapping the action on a feed or library card, such as "animate" or "retry" on a liked picture that has no video yet, should lead to that picture's video being requested. It should go through the same action path the app uses elsewhere for a picture's actions, so these cards follow the same rules and do not drift from that path.

Today FeedItemContent builds the card's action callback inline. It reads item.videoState and, when the item has a localImage, calls onTemplateTap with an OnMediaActionClicked. That event carries the tapped action, or an Animate whose failed flag reflects FailedVideoState, plus AgeVerificationSource.Feed and the video cast to SuccessVideoState. The card therefore emits its own copy of the event instead of using the shared image action handling. I plan to check whether that copy skips the gate that asks for the picture's video. The library scenario is a liked picture with no video whose card action should end in a CreateConversationAndRespond call.

I'll route the callback through ImageActionHandler. I'll remember it keyed on onTemplateTap and item, so it is rebuilt when either changes and not on every recomposition. The lambda keeps its current shape: a card with no localImage still does nothing, and a null action still becomes Animate with the failed-video flag. I'm not yet sure what ImageActionHandler's third argument of 1 means, or where the age verification source and finished video now come from. The comment says it still emits OnMediaActionClicked with the item's finished video, but I need to confirm that in the handler. The SuccessVideoState import becomes unused. A test should start from a liked image post with no video, open the media library, tap the card's inner action, and wait for the video RPC call to appear.